The working-time entry screen is full of bare numbers where Android framework constants belong. Result codes appear as -1 and 0, intent flags as 131072 or 268435456, gravity as 17, the orientation check as 2, toast length as 1, and the date style as 0. A string literal is used for the input-method service. Anyone reading the result handling or the intent setup has to look these values up before they can follow the logic. The code should say what it means, and behave exactly as it does now. The related click listener that starts an activity with the same flag should match.

EnterWorkingtimeFragment works correctly, but it is hard to read. In the result handler, branches compare resultCode with -1 and 0. Request 15 accepts both values. Request 105 inserts the photo row on -1 and deletes the placeholder on 0. Request 108 returns early unless the code is -1 and data is non-null. The radio-group lookup treats orientation 2 as the case where the third group exists, and the clear routine uses the same number. Intents get setFlags(131072) or addFlags(268435456) and addFlags(1). Toasts use a duration of 1 and a gravity of 17. The attachment chip calls setTextSize(1, 12f). The date label uses getDateInstance(0). The keyboard is hidden through getSystemService("input_method"). The comments next to this code already speak in terms of RESULT_OK, RESULT_CANCELED and NEW_TASK with read-URI-grant. The code should use those same names.

Each literal has an exact framework counterpart. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Configuration.ORIENTATION_LANDSCAPE is 2. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072. FLAG_ACTIVITY_NEW_TASK is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. DateFormat.FULL is 0. Context.INPUT_METHOD_SERVICE is "input_method". Because each constant is a compile-time value identical to the number it replaces, the generated bytecode stays the same, so behaviour cannot shift. I need imports for Activity, Configuration, TypedValue and Gravity. I also have to confirm that android.content.Context is already imported before I rely on Context.INPUT_METHOD_SERVICE.

I am doing a straight one-to-one substitution on purpose. I could add local helpers such as an isLandscape() method or a RESULT_OK wrapper, but that adds indirection without adding meaning, since the framework names already say what is needed. I also leave the control flow alone. The nested request/result conditions stay as they are, and so does the rule that request 15 writes a row on both OK and cancel. I keep the refactor free of behaviour changes so review only has to check that each constant matches its value.

There are some places to be careful. Four calls take the same number for three different purposes. setTextSize's first argument is a unit, so 1 means DIP. Toast's third argument is a duration, so 1 means LENGTH_LONG. The addFlags(1) call is the read-URI grant. Each must get the constant for its own parameter, not whichever name happens to equal 1. The two orientation checks must both become ORIENTATION_LANDSCAPE so they stay aligned, as the comment in the clear routine asks. setResult(-1) becomes RESULT_OK, which matches its comment about signalling changed abbreviations to the caller. Other literals remain, such as setVisibility(8) and the Calendar.get field numbers. I leave them for a separate pass so this change stays focused.

EnterWorkingtimeClickListener also sets 131072 on the intent it starts for request 2. I change it to FLAG_ACTIVITY_REORDER_TO_FRONT as well, so both places use the same name for the same flag.

No behaviour changes, so tests mostly guard against a wrong substitution. A useful test drives onActivityResult for request 105 with RESULT_OK and RESULT_CANCELED, and checks that a row is inserted in the first case and the placeholder URI is deleted in the second. It also checks that request 15 inserts for both codes and skips the insert when RETURN_PARAM_TYPE is missing. Another test confirms that the radio-type lookup returns "FREI" in portrait when groups one and two are empty. For the intents, asserting the flags on the captured Intent objects locks in reorder-to-front and the new-task plus read-grant pair.